The smart-charge code no longer compiles against the current view model and library models. Extension functions and action classes still use old names: the public read-only integratorUpdateState, a charge field on OpenPayChargeState.Success, and digitalSignature on the charge. They need to use the names that exist now so the signature and charge flows build and post their results again.

submitSignatureCoroutine calls updateDigitalSignature and posts a CompleteChargeStatus on both branches. On success it posts a copy of the charge carrying the signature. On failure it still reports success with the unchanged charge. It posts through integratorUpdateState, but on SmartCreateChargeViewModel that is the read-only LiveData getter, so postValue is not available. Only the backing MutableLiveData, _integratorUpdateState, can post. The library models have been renamed too: the success state takes openPayCharge, and the charge's signature field is hexSign. The fix is to switch to those names rather than add wrappers, because the view model is already opening its backing fields as internal for these extracted actions.

The behaviour stays the same: a failure is still reported as success. Other callers need the same renames: startedFlow on SmartState, the new executeChargePointsStep parameter names, and the Rapid7 log builder parameters. A test should check that a successful update posts a charge whose hexSign equals the signature, while the caller's charge stays unchanged.